Deferred-work suppliers such as AnnotationSupplier depend on an opaquely named interface, f.b.a.d.g_2, and wrap their results with f.b.a.b.e_2.c. That makes them hard to read and to maintain. They should use the standard RxJava 3 supplier and observable types with no change in behaviour.

Today AnnotationSupplier implements f.b.a.d.g_2. Its get() reads the synchro state for the book from host.documentService and passes it through f.b.a.b.e_2.c. The names are unclear, but the shape matches RxJava's Supplier, with get() returning an Observable of a single value. Nothing explains it, and every similar supplier repeats the same pattern. I'll implement io.reactivex.rxjava3.functions.Supplier and return Observable.just(...) of the same value. I'm not inventing a local wrapper type, because callers probably already feed these into something like Observable.defer. I assume e_2.c has the same semantics as just(), including how a null result is handled, and I still need to check that.

The same swap has to happen across the sibling suppliers, and every call site needs a look to confirm it still accepts the RxJava type. A test should check that get() emits exactly one item, the synchro state, and then completes.